The PIN entry callbacks in PinTextWatcher are fired through a method named `a()`, which tells a reader nothing. The completion and incomplete callbacks should be invoked through a clearly named call, so the PIN view's behaviour is readable and stays consistent with the callback type it exposes.

Right now the watcher reads the text length and picks `getOnCompletePinCode()` when it equals 4, otherwise `getOnIncompletePinCode()`. It then calls `a()` on whichever callback it picked. The name `a` is unclear. It hides that this is just "run the callback", and anyone wiring a listener into the pin view has to guess what to implement. I'm making the callback's single method `invoke()`, which reads like a Kotlin function type and matches how these handlers are used as plain zero-argument actions.

This is a rename only. Branch selection on length 4, the digit rendering, and the placeholder visibility logic stay exactly as they are. The rest of the work is outside this file. The callback type's declaration probably needs its method renamed, and every place that supplies or calls these callbacks needs checking so nothing still calls `a()`. A test should type four characters and check that only the complete callback fires, then type fewer and check that the incomplete one fires.